The application builds its file paths with Windows backslashes. On Linux or macOS, opening a backup from the "Abrir" dialog, generating PDFs and reading the configuration or properties files fail or land in oddly named files. These paths should work on every platform, and the code should be testable off Windows.

In AbrirAction the dialog's start folder is built by joining Util.getPATH() to "\\contenedor\\backup". That path is passed to File for the mkdirs check and to setFilterPath. On a non-Windows JVM the backslash is not a separator. So mkdirs probably creates one directory whose name contains literal backslashes, and the dialog opens somewhere unexpected. The same pattern appears elsewhere: the PDF output folder and its file name, conf/privados.xml in Principal, and the properties XML files read and written through JAXB.

I'll switch to forward slashes rather than File.separator or nested File constructors. Java's File accepts "/" on Windows as well, and this keeps each change to a one-line string edit. The remaining backslash concatenations in other files and the PDFInit example comment still need a look. A test should create and read files under Util.getPATH() + "/src/maritimo/util/properties/" and "/conf/" and check that they resolve correctly.